On the seckill sale details screen, tapping the share option or the map link before the goods details have finished loading crashes the app. Those actions should do nothing until the details are available, so users who tap early don't lose the app.

In `SaleSeckillDetailsActivity`, the share branch (case 1 of the menu handler) builds a `ShardModel` and immediately calls `model.getSecondBuyName()` and other getters on `model`. The `text_goods_map` click handler opens `BaiDuMapActivity` with `la` and `lo`, which stay 0 until details load. If the user acts before the request returns, `model` is probably still null. Share then throws a NullPointerException, and map launches with meaningless coordinates. The fix is to bail out of each branch with the same `NotNull.isNotNull(model)` check the file already uses elsewhere.

I'm choosing an early `break` over disabling the views until load, because it is local and needs no changes to the loading callback. I'm not adding a toast, to keep behaviour quiet. A test should tap share and map with `model` null and assert no crash and no `BaiDuMapActivity` intent. With the model loaded, both should behave as before.